The static drawing helper that text layout, tooltips and other UI code call to set a clip rectangle and fill, outline or draw lines into the pixel buffer is named `Canvas2`. That name suggests a drawing surface or widget. What the class really does is rasterise primitives into raw pixels. Anyone reading `ComponentLayout` or the tooltip code has to look the class up to learn what a call does. I want every caller to refer to this helper by a name that says it is a rasteriser. Nothing that is drawn should change.

Today `ComponentLayout` draws a text component's selection highlight and its cursor in two places with nearly the same body. Each one sets a clip whose corners are the origin and the origin plus the cell size. It then runs over the range from `scrollPos` to `itemCount` and calls `fillRect` once per highlighted glyph, using the glyph's cell position, the font's character width, `lineY` and `lineWidth`. Last, it draws the cursor with `drawLine` in `colorPrimary`. A second `drawLine`, one pixel right and one pixel down, follows only when `colorSecondary` is not -1. Every one of these calls is a static call on `Canvas2`.

The trouble is only the name. These methods don't hold or represent a canvas. They write primitives into the shared pixel buffer and clip against a rectangle, which is what a rasteriser does. The tooltip code in `ClientHelper` has the same issue: it uses `fillRect` and `drawRect` on the same class to paint a black box with a white border behind the wrapped text. So I'm renaming the class to `Rasterizer2` and pointing every call site at the new name.

I considered keeping `Canvas2` as a thin class that forwards to the new one, or as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove, and the codebase has no outside consumers that need a transition period. A direct rename is simpler and leaves a single name. I'm keeping the "2" suffix. It probably sets this class apart from a sibling drawing class, and I don't want to widen the change by guessing at that relationship.

Behaviour has to stay identical, so I'm changing only the receiver of each call, never the arguments. The clip corners, the odd-looking multipliers on fields like `originX`, `cellWidth` and `lineWidth`, the `fontAscent` adjustment on the highlight's top edge, and the `-1 != colorSecondary` guard all stay as they are. The exception handling around the first drawing routine also stays. The two near-duplicate routines in `ComponentLayout` pass different trailing integers to `glyphAtOffset` and `isEmpty`. It's unclear what those mean, so I'm leaving them alone rather than folding the two routines together in this pass.

Beyond `ComponentLayout` and `ClientHelper`, more files call this helper. The rename has to reach all of them, along with the class declaration and its file name. I should search the whole project for `Canvas2`, including comments and any string-based lookups. A leftover textual reference would compile but could fail at runtime. No import lines are touched in the files I'm editing, which suggests the class is referenced from the same package. I still need to check for callers in other packages whose imports would have to change.

The main check is that the project compiles and that no reference to the old name remains. To prove nothing visual changed, a useful test renders a text component with a selection and a visible cursor, once with `colorSecondary` set to -1 and once with a real colour, plus a tooltip. It then compares the pixel buffer with what the code produces before the rename. The pixels should match exactly, including where the clip cuts off highlights that run past the cell width.